When the main thread is busy during the splash and several timer checks pile up past the wait limit, the splash can open the launcher more than once, stacking duplicate screens. It should open the launcher exactly once, however late the queued checks run.

The splash checks on a repeating tick whether the interstitial has loaded. Without one, it gives up at the wait limit and starts LauncherActivity; the existing test comment puts that at the sixth tick, 5 s. The ticks seem to be produced off the main thread and handed to it. If the main thread stalls, several checks queue up. When they finally run, each sees that the limit has passed and starts the launcher again. The likely cause is that the decision to navigate is not recorded anywhere the later checks can see. I plan to make the navigation one-shot, with a guard read and set on the main thread, and to stop the remaining ticks once it fires. Cancelling the ticks alone is not enough, because checks that were already queued would still run. The interstitial-dismiss path probably needs the same guard.

The test should reproduce the pile-up directly. It builds the activity without consent, so no interstitial loads. It then sleeps 6.5 s without idling the looper, so the seventh tick has passed before any check runs. Finally it idles the looper and asserts that the first started activity is LauncherActivity and the next one is null.